In the auth message screen, the boolean that tracks whether the electricity card step is complete is named as if it were about the ID card. Please give it a name that matches what it checks, so readers don't mix it up with the real-name/ID-card status.

In AuthMsgActivity, three flags are built from authData: isUserNameDone from getRealname_auth_status, isIdCardDone from getElec_auth_status, and isLockCardDone from getLock_auth_status. The middle one is misnamed. Its comment says it tracks whether the electricity card is complete, and it gates disabling etElec and imageElecCard. Meanwhile the ID-card widgets, such as imageIdCardS, are handled in a separate branch. Anyone reading "isIdCardDone" next to the ID-card views could easily wire it to the wrong block.

Renaming it to isElecCardDone fits the existing pattern of isLockCardDone. The two places I can see are the declaration and the if that locks the electricity-card inputs. I'll search the rest of the method for any other use and rename those too. Behaviour stays identical: the flag is true exactly when getElec_auth_status equals 1. No test needs new assertions beyond confirming the screen still compiles and disables the electricity card fields as before.